Across the activities, view lookups still cast every `findViewById` result by hand, for example `(RelativeLayout) findViewById(R.id.tools_auto)` or `(Toolbar) findViewById(R.id.detil_toolbar)`. The generic `findViewById` already returns the declared type, so these casts are just noise. They trigger redundant-cast warnings and make the view setup code harder to read. The goal is to clear them throughout the app in one consistent pass, including the about screen, with no change in behavior.

In the about screen, `onCreate` looks up `tools_auto`, `tools_connect_auto`, `verson` and `tools_updateapk`, and `initToolbar` looks up `detil_toolbar`. Each lookup wraps `findViewById` in an explicit cast to `RelativeLayout`, `TextView` or `Toolbar`. Since `findViewById` has been generic in the platform and in AppCompat, the return type is inferred from the variable it is assigned to. These casts add nothing, and lint flags them. One lookup in the same method, `tv_statement`, already does without a cast, so the file mixes both styles.

The fix is to drop the cast and keep each declared variable type as it is, so inference still yields the same type. I keep the `@SuppressLint({"MissingInflatedId", "LocalSuppress"})` annotations, because they address a separate lint issue. I also leave the click listeners, `getVersionText()` and the toolbar/action bar setup alone. I considered switching to view binding, which would remove the lookups entirely. That is a much larger change that touches the layouts and build config, and it isn't needed just to remove the casts.

There is one edge case. Removing a cast only works where the target has a concrete declared type. A cast used inline, such as calling a subclass method directly on `findViewById(...)`, would need a local variable or an explicit type argument. None of the lookups here is used that way. The same cleanup applies to the other activities, including AutoDetilActivity, SystemInfoActivity, the Set* activities, Measured_PowerActivity, TempActivity and UUIDActivity, and probably to other screens that still need a look. Nothing new needs testing. A clean compile, plus a quick check that each screen still inflates and its listeners fire, is enough. If the casts don't match the layout types, the error shows up at runtime as a ClassCastException, just as before.